The place-search call in PlaceResult always goes to one fixed, hard-coded server address. So do the reverse-geocoding and weather calls elsewhere. Tests and alternate deployments cannot point the widget at a different server. The search endpoint should be configurable, and the current address should stay as the default.

Today searchPlaces(namePattern) builds a NameSearchQuery, sets the device language on it, and hands it to fetchPlaces with a literal search URL. A null result becomes an empty list. Because the URL is baked in, the only way to redirect searches, for example to a local stub server in Robolectric tests, is to edit code. I'll read the URL from WidgetProperties under a key like GEO_SEARCH_URL, with the existing literal as the default, so behaviour is unchanged when nothing is configured. WidgetProperties.getInstance needs a Context, so searchPlaces gains a Context parameter. I prefer that to keeping a static context somewhere.

Every caller of searchPlaces then needs to pass a context. I still need to find and update those call sites. The coordinates lookup in CityPickerActivity and the weather URL in WeatherProvider get the same treatment under their own keys. A test should point the properties file at a stub and check that a name search hits the stub. It should also check that the null-download path still yields an empty list.